The market job tests reach MARKET by tapping its menu entry directly, even though the side menu sits in a closed drawer that a real user has to open first. They then wait a fixed time with nothing drawn, so slides like the drawer closing or a tab page sliding in may never move. The auto-bid test also reads the dialog before it has had any time to lay out. The tests should walk the screens the way a device does, opening the drawer and letting animations play out, so that they check real behaviour.

Right now `market()` logs in, closes the news screen, taps `R.id.menu_position_3` on the home activity, closes the MARKET tutorial, and then calls `host.run(500)`. Nothing opens the drawer that holds the menu, so the tap goes to a view a user could not reach. `tab()` taps a child of the `PagerSlidingTabStrip` and runs the host for 300 ms. The host only runs time forward. Nothing draws the decor view. Slides that move one step per drawn frame, like the `DrawerLayout` and the pager scroll, probably get stuck partway. That means later assertions can see a screen that is half open or half switched.

I'll open the drawer the way a swipe would, with `openDrawer(GravityCompat.START)` on `R.id.drawer_layout`, before tapping MARKET. I'll also add a `frames(activity, millis)` helper. It draws the decor view into a bitmap-backed `Canvas` and then advances the host 20 ms, repeating both until the total time has passed. I use `Math.max(1, …)` on the width and height so a decor that hasn't been measured yet can't make the bitmap creation fail on a zero size. I'd rather draw real frames than just run the host longer. Waiting longer without drawing would still leave any animation that advances per frame frozen. I'll use the helper after opening the drawer, after closing the tutorial (while the drawer slides shut), and in `tab()` in place of the 300 ms wait, giving it 500 ms so the page can slide in.

`j37_autoBid` also reads `ShadowDialog.getLatestDialog()` straight after the click and searches its decor for a `NumberPicker`. I'll add a `host.run(300)` before that so the dialog has time to lay out. A plain host run should be enough there, since nothing in the dialog slides. I need to add imports for `Bitmap`, `Canvas`, `GravityCompat` and `DrawerLayout`.

The home team tests have the same problem with the drawer, so they get their own menu helper and frame drawing in the same style, and they should stay consistent with this. The existing market tests are what pins all this down. They should still reach MARKET, switch tabs and find the picker. If any of them now fails, that is probably a real gap in the app that the shortcut was hiding, and I shouldn't loosen the assertions to make it pass.